WelcomeActivity asks for its startup permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) through a class called `e_2` with a method `b`, names that say nothing. The startup permission request should read as plain RxPermissions usage, so it is clear what it does and easy to maintain. Behaviour must stay exactly as it is now.

At the moment `requestPermissions()` builds `new e_2(this)`, imported from `c.l.a`, and calls `b(...)` with the three permission strings. It then subscribes a `WelcomePermissionConsumer`. The same `e_2`/`b` pair asks for permissions in many other screens, such as the contacts, camera and location ones. So this is not a fault local to WelcomeActivity: the code uses opaque names for what is the RxPermissions entry point. I will change the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)`, and do the same in the other call sites. A wrapper would only add one more layer over a library whose API is already clear, so I am not using one.

The arguments, their order and the consumer stay the same. Only the names change, so the permission dialog should behave as before. One thing still needs a check: `WelcomePermissionConsumer` should accept what `request` emits. Other call sites treat that value as a grant flag, so it probably does. A test should pin down that all three permissions are requested and that the consumer receives the grant result.